Several helpers in the device utilities class have names that hide what they do. The method that reads the Wi‑Fi MAC address carries a stray "2" suffix, as if it were a second variant. The method that looks up the SIM operator is called "stored info", which says nothing about carrier names. The CPU-info reader uses locals like `str1` and `str2`. Callers and reviewers have to open each method to learn its purpose. Each name should describe its result, and behaviour should stay exactly the same.

Today `getCpuInfo` opens "/proc/cpuinfo", reads one line through a `BufferedReader`, and returns the trimmed text after the first colon. With no colon, `indexOf` gives -1 and the whole line is kept. An empty file makes `readLine` return null. Its locals are named `str1`, `str2` and `localBufferedReader`, which say nothing about their roles. I'll rename them to the path, the first line and the reader. I won't touch the control flow, the 1024 buffer size or the swallowed exceptions, so the cases the existing comment describes behave as before.

The public method `getMacAddress2` queries `WifiManager`. The device-id routine falls back to it when `deviceId` is empty. The "2" adds nothing, so I'll name it plainly `getMacAddress` and update that internal call. Before doing so I need to confirm the class has no other `getMacAddress(Context)`, because that would clash. `getStoredInfo` builds a `SimInfo` and fills a string called `op`, so it probably returns the operator. `getCarrierName` states that. I'm renaming rather than adding forwarding wrappers because the old names have no value worth keeping. Keeping them would leave two entry points for one behaviour.

Since both methods are public, any callers elsewhere in the project will break on the rename, so I still need to search for and update them. A test should check that `getCpuInfo` returns the same values for a line with a colon, a line without one, and an empty file. It should also check that device-id generation still falls back to the MAC lookup when the primary id is empty.